The room attachment modules still override the old `initModule` hook and take the tag entry type from the room session manager package. The attachment base class and the tag listener contract are moving to a renamed attach hook and a standalone room tag info type. `SdkRoomTypeModule` needs to follow so it keeps compiling and keeps reacting to tag changes.

Right now `SdkRoomTypeModule` overrides `initModule(roomSessionManager)` to register with `EventBus`. It then starts the first update on the io dispatcher, with the job kept in `moduleJob` so `onDetach` can cancel it. It also implements `onRoomTagChanged(RoomTagEntry?)` from `RoomTagListener`. The listener and the attachment base are changing underneath it. The tag parameter becomes `room.tag.RoomTagInfo`, and the setup hook on `AbstractRoomAttachment` is now `onAttach`. Other modules make the same moves: `SdkRoomAudioModeModule` swaps both the tag type and the hook, while `RoomMediaStuckHelper` and `CustomAvatarBoxManager` only rename the hook.

The fix is a rename only. I swap the import and the parameter type, and rename the override. The method bodies stay as they are. The tag is still used only as a signal and is reread from session info, and a null still triggers no update. I considered keeping a bridging `initModule` that forwards to the new hook, but that would leave two entry points. A test should check two things: attaching registers the observer and launches the update, and a non-null `RoomTagInfo` triggers a refresh while null does not.